When a place is picked in the map search, only the five services closest to it are listed. That list also ignores any active filter, because it is drawn from every loaded service. It should list all the services the user can currently see, nearest first with their distance. When no filter result exists it should use all services. The results belong in the searched-services list, so the list matches the point-lookup behaviour elsewhere in the map.

At present CoordinatesLoadTask reads vm.accountState.value.services. It maps each entry to a minimal service and drops those without coordinates. It computes each one's distance in metres into a FloatArray, sorts by distance and keeps only NEAREST_SERVICES of them. It then saves the result as searchServicesFound. That has two problems. A filtered map still offers services the user has hidden. The cut-off also hides anything past the first few. The wanted behaviour is to sort the visible services the same way app.map3.PointLookupAction does and keep them all in searchedServices.

So I take data.visibleServices when it is non-null and fall back to data.services, with orEmpty() covering both being null. An empty visibleServices list is a real filter result and should give an empty list, not fall back. The coordinate filter and the distance step stay. I drop the take() and the constant, which then has no other use in this file. I switch the saved field to searchedServices. Whatever reads searchServicesFound for coordinate results probably needs a look, so that the UI picks up the new field. Tests should pin down that a filtered set is honoured, that there is a fallback when visibleServices is null, that services without coordinates are excluded, that ordering is ascending by distance, and that more than five results survive.